The push-notification worker loads its large image through Glide using an unclear import and an opaque `.f(...)` call, not Glide's readable caching API. It also posts to the "ONEWallet" channel id, which no longer matches the channel the other reminder and alarm notifications are moving to. Image loading should be clear, and push notifications should share that channel.

Today FMNotificationWork fetches a bitmap for the notification in a runCatching block. It calls Glide with `.f(l_2.a)` from an import named `C3.l_2`, whose meaning is unclear from the code. A failure gives a null bitmap. It then builds a NotificationCompat.Builder on the "ONEWallet" channel id. I want the caching intent spelled out through Glide's public API, so I use `diskCacheStrategy(DiskCacheStrategy.ALL)` and drop the unclear import. The geofence service and the floating widget helper make the same substitution. Unlike those two, this worker has no second opaque call after the strategy, so I add no `centerCrop()` here. The submit with SIZE_ORIGINAL and the blocking get() stay as they are.

For the channel, AlarmWorker and ReminderNotificationJob also move from "ONEWallet" to "alarm", so I point push notifications at "alarm" too. Wherever the channels get registered probably needs a look, so that "alarm" exists before anything posts to it. Otherwise notifications on Android 8 and later would be dropped without any error. A test should check that a push notification lands on the "alarm" channel. It should also check that a failed image load still posts the notification without a large icon.